The group-chat screen and the contact-selection screen agree on the result codes for "group done, close this screen too" (500) and "left without finishing" (501) only through bare numbers. That is easy to break. Both sides should refer to one shared, named definition so they cannot drift apart.

Today GroupChatDetailsActivity's onActivityResult finishes itself when GROUP_ACTIVITY_ON_RESULT_CODE comes back with resultCode 500. The only thing documenting that meaning is a comment. On the other side, ExpandableFlowContactsList calls setResult(500) after creating a group or adding to one in mode 113. It calls setResult(501) when the user leaves through the nav icon in modes 117 and 113. Nothing ties the sender's 500 to the receiver's 500. If either number changes, the group details screen quietly stops closing.

I'll give the codes names on ChatContactsSelectionActivity: GROUP_ACTIVITY_FINISH_REQUEST and GROUP_ACTIVITY_NOT_FINISH_REQUEST. It is the activity that hosts the fragment, so it makes a natural owner. I'll import it here and compare against the finish constant. The receiver takes no action for the not-finish code, so that path stays a no-op. The constants must keep the values 500 and 501 so behaviour stays exactly as it is. A test should check that creating a group still closes this screen and that backing out does not.